The trailer lookup builds its TMDB request from a hard-coded base address and a literal placeholder API key, so it cannot work with a real key without editing source. The TMDB address and key should come from build configuration, like the other service endpoints.

Today TrailerFetcher writes the full TMDB videos URL inline. The base address is a literal, and the api_key parameter is the placeholder string YOUR_TMDB_API_KEY, so the request fails unless someone edits the file. Other services are moving their base URLs into BuildConfig in the same pass: subtitles use SUBTITLES_BASE_URL and VidSrc uses VIDSRC_BASE_URL. For consistency I read both the TMDB base and the key from BuildConfig, as TMDB_BASE_URL and TMDB_API_KEY, and keep the mediaType/tmdbId/videos path and the language=en-US query as they are.

One edge case is the join between base and path. I append the path straight after TMDB_BASE_URL with no slash. The subtitle and VidSrc code do add a slash, so the TMDB value has to end with one, and that convention differs from the others. The build script also has to define both fields and supply the key, probably from a local properties file. A test should check the assembled URL and confirm that the cache lookup still comes first.